The post, post-search and supply/demand search screens each carry their own copy of the microphone-button and dictation-result handling. The copies do the same things: open the dictation dialog, append the text to the search box and, on the last result, close the dialog and search. I want one shared implementation used by every screen, with the same behaviour, so a fix only has to be made once.

Right now PostFragment keeps its search box, pager, categories, recognizer dialog and listeners in private fields. performSearch and initRecognizer are private too. initRecognizer builds the result listener by handing it the fragment itself. The shared click and result listeners will live in a separate package, and each one needs to reach into its host. The click listener calls initRecognizer, builds a RecognizerDialog from initListener and wires it to recognizerListener. The result listener appends to searchEdit, dismisses recognizerDialog and calls performSearch. Private members block all of that, so I am making them public.

Package-private access would not help, because the host and the listeners sit in different packages. A small host interface or getters would be tidier, but every screen names these members differently, and that would mean more plumbing for little gain. The same widening is needed in PostSearchActivity and SupplyDemandSearchActivity.

performSearch still assumes at least one category exists. The listener dismisses recognizerDialog, so that field has to be set before the last result can arrive.

A test should pin down three things. A non-final result only appends text. A final result dismisses the dialog and searches with the current page's category. An error shows the toast.